TMAuthenticationManager keeps per-market auth tokens in a plain map. That map can be read and written from different threads at the same time, for example by fetchAccessToken and logout running together. Token storage should hold up under that concurrent access, without corrupted state or crashes.

The authTokens cache in TMAuthenticationManager is a mutableMapOf keyed by TMMarketDomain. It is written by fetchAccessToken and cleared by logout. The class imports Dispatchers and coroutine flow utilities, so these paths probably run on different threads. An unsynchronized LinkedHashMap can then throw ConcurrentModificationException or lose writes. Swapping it for a ConcurrentHashMap is the smallest fix. Each put, get and clear becomes individually thread-safe without adding locks around every call site. A Mutex or synchronized blocks would also work, but they touch more code. The map's contract is simple: empty string means no token, and logout clears everything at once. Per-operation atomicity fits that.

One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores a null token. The comment says empty string stands for absence, which suggests it does not. A check-then-act sequence elsewhere would still be non-atomic and needs a look. A test should hit fetchAccessToken and logout concurrently across markets and assert there are no exceptions and the final state stays consistent.